The correction form for incomplete property information submits through a request chain that is hard to read: the application accessor and every step use short, unclear names. I want it written as the ordinary RxJava chain the rest of the app is moving to. Behaviour stays the same: request off the main thread, result on the main thread, dropped when the fragment is destroyed.

Right now, submitting a correction shows the loading indicator. It then gets the API from MyApplication through getApi() and calls submitCorrection with the property id, building (dong), private number, private area and remark. The chain after that uses calls named a, d, a and b, with arguments such as com.trello.rxlifecycle.d_2.DESTROY, rx.h.c_2.e() and rx.a.b.a_2.a(). From their order I read them as binding to the fragment's DESTROY event, subscribing on the io scheduler, observing on the Android main thread, and subscribing the CorrectionSubscriber. Nobody can check or change that by reading it. The presenters now call app.getApiService(), so I switch this fragment to that accessor and spell the steps out: compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs imports for FragmentEvent, Schedulers and AndroidSchedulers.

I could route this through the new Answer.request helper. But CorrectionSubscriber already holds this fragment's success and error handling, so I keep it and change only the chain. ApplyForFragment gets the same treatment with ApplySubscriber. Whether getApi() still has other callers needs a look.

A test should pin down four things: submitCorrection receives the five values unchanged, the request runs on io, the subscriber is called on the main thread, and nothing reaches the fragment after DESTROY.